Sending a photo from the chat screen breaks if Android recreates the screen while the camera app is open, which happens on low-memory phones or after rotation. When the user returns from the camera, the chat screen no longer knows where the picture was saved, so the crop step and the upload never happen and the photo never appears in the conversation. The photo flow should survive recreation: after the camera returns, the cropper should open and the photo should be sent and shown as usual.

NMessageActivity keeps the target uri for the camera capture in the mCapturedImageURI field. That field is only set when the capture is launched. If the system destroys and rebuilds the activity while the camera app is in front, onCreate runs with a saved-instance Bundle, but nothing reads the uri back. The result handler then has no uri to crop, so the photo is lost. NUserPhotoGallery uses the same capture pattern and has the same gap, so I want both fixed the same way.

The plain fix is to write mCapturedImageURI into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I read it before the session check so the field is set no matter how the rest of onCreate goes. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null uri is fine, because the screen then behaves as it does today with no capture pending. I prefer this to a static holder or shared preferences. The state belongs to this screen instance, and the Bundle is the mechanism the framework provides for recreation.

The existing messages test currently feeds the camera result straight back to the original activity, so it never exercises recreation. I'll change it to save the instance state through the instrumentation, build a fresh NMessageActivity from the same intent with that Bundle, and deliver the capture result to the new instance. The new instance should start the crop, and the crop result should also go to it. The test should then read the adapter from the new instance's listViewMessage and wait for a second item that is a file. It also checks that the server-side message record has is_file set.